The upload flow passes bare integers between activities. Request codes are 0, 1 and 2, and result codes run from 1 to 6, plus 10 for returning from the image viewer. Each place that sets or reads one of these numbers has to agree with the others, and the only record of what a number means is a comment beside it. PhotoGridActivity switches on these numbers directly. The aim is for every request and result code in the upload and photo-viewer flows to be named once and referred to by that name everywhere. The behaviour and the alerts shown to the user must not change.

PhotoGridActivity starts the upload with startActivityForResult(intent, 0) through a captured final Activity reference. Its onActivityResult then switches on resultCode. Code 1 means success with uploadCount, 2 means failure with an optional errorMessage, and 3 means Google access was denied. Code 4 is a cancel with uploadCount, 5 a deleted upload folder, 6 no folder selected, and 10 a return from the image viewer carrying imageUrls and index. These values are produced in several places. FolderSyncTask sets 1, 2, 4, 5 and 6. CommonAsyncTask sets 2 on exceptions and starts auth recovery with request code 1. DriveActivity and UploadActivity both set 3 when authorization is refused. GalleryFolderAdapter starts the same upload with request code 0. Nothing in the compiler links a producer to its consumer, so each comment like "result 3 means…" is the only contract.

I want the upload request code and the upload result codes to live on MainActivity, since both PhotoGridActivity and GalleryFolderAdapter launch the upload. The codes are REQUEST_UPLOAD, RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_FAILURE, RESULT_NOT_AUTHORISED, RESULT_UPLOAD_CANCELLED, RESULT_ROOT_FOLDER_DELETED and RESULT_ROOT_FOLDER_NOT_SELECTED. DriveActivity already has REQUEST_AUTHORIZATION, and UploadActivity can use REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_ACCOUNT_PICKER in place of its literal 0 and 2. I should confirm that those inherited constants hold exactly the values 0, 1 and 2 that the switch uses today. If they do not, the cases would silently stop matching what DriveActivity starts. The image viewer's 10 becomes RESULT_PHOTO_RETURN. It is referenced unqualified in PhotoGridActivity, so it has to be declared where that resolves. Where it is declared, and whether the viewer activity uses the same name when it sets the result, still needs a look.

The constants must be compile-time static finals. Otherwise they cannot serve as case labels. Their values should stay identical to the current literals so nothing that is not converted yet breaks. They also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The current 1 to 6 and 10 avoid both, and I want to keep that. Moving to an enum would be cleaner in theory, but setResult takes an int, so named ints are the natural fit.

While I am in PhotoGridActivity, the final Activity activity capture is unnecessary. The anonymous listener can call the enclosing startActivityForResult directly. The comments that spell out "code 3" and similar should be rewritten in terms of the names, so they cannot drift from the values.

A test should drive PhotoGridActivity.onActivityResult with each named result code and check that the right alert title appears. Success, cancel and image-return need intents carrying their extras. Failure needs a case with a null errorMessage, which should show no alert. Ideally a test also asserts that the constant values are distinct and differ from RESULT_OK and RESULT_CANCELED.